Many screens set up their lists by calling XRecyclerUtil.initRecyclerViewLinear with a bare 1 as the last argument. A reader can't tell that this means vertical orientation. The calls should say which orientation they want, and every list must keep scrolling exactly as it does now.

In this activity, initView calls XRecyclerUtil.initRecyclerViewLinear(context, recyclerViewRight, 1). The same bare 1 appears in many fragments, activities and one adapter. The third parameter is probably the orientation passed to a LinearLayoutManager, so I still need to look at the helper and confirm that. If it is, the 1 is the androidx vertical value. I'll replace it with LinearLayoutManager.VERTICAL, which should carry the same value, so runtime behaviour doesn't change.

RecyclerView.VERTICAL would also work in files that already import RecyclerView. I prefer the LinearLayoutManager name in every file, because it matches the layout manager being built and keeps the call sites uniform. This file has no androidx recyclerview import yet, so it needs one for LinearLayoutManager. I'll add that import wherever else it is missing. I'll also search the project for any remaining numeric orientation arguments to this helper. A check should confirm that each affected list still lays out and scrolls vertically, and that refresh and load-more behave as before.